The app config type is now `config.AppConfig`. The old name `AppConfig2` no longer resolves. The members injector for `BrandedConfirmationDialogFragment` still imports and accepts `AppConfig2`, so it fails to compile. It needs to inject the fragment's `config` field with the current config type, the same way the other injectors and factories do.

The static `injectConfig` in `BrandedConfirmationDialogMembersInjector` currently takes an `AppConfig2` and assigns it to `brandedConfirmationDialogFragment.config`. The import points at `config.AppConfig2`, which is the type the rest of the codebase is moving away from. The matching injectors for `EventFragment` and `MeFragment`, and the `CommunityHomeFactory`, are being switched to `config.AppConfig`. Leaving this one behind would break the build at the import.

The Kotlin sources keep the old name with an `import config.AppConfig as AppConfig2` alias. Java has no import aliasing, so here I change the import and the parameter type directly. I'll leave the parameter name `appConfig2` alone because it is only a local name. The `@InjectedFieldSignature` string stays the same since the field itself doesn't move. The fragment's `config` field probably needs to be typed `AppConfig` for the assignment to compile, which I still need to check. A compile of the DI graph, plus a check that the dialog receives a non-null config after injection, would pin this down.